The touch listener that drives the press-and-hold image preview tells the adapter's click listener to show or hide the fullscreen image by passing bare numbers, 5 and 6. Other view holders do the same with 2, 3, 7 and 8–11. Nothing ties these numbers to the adapter's own meaning, so a reader has to trust comments, and renumbering on one side silently breaks the other. The listener should refer to the adapter's named image show and hide actions so the link is explicit and checked at compile time.

ActionTouchListener calls mItemClickListener.onActionClick with 5 when a hold starts fullscreen. It does so in two places: the delayed path, and on a move once the time since mStart exceeds mThreshold. It calls it with 6 when fullscreen has to stop. That happens on ACTION_CANCEL in handleCancelling, and in the two release paths guarded by mIsFullscreen. The only thing saying what 5 and 6 mean is the comments ("action 5", "action 6"). The receiver on the adapter side probably switches on the same integers. The values are duplicated by hand across classes.

I'll replace each literal with MessageAdapter.ACTION_IMAGE_SHOW or MessageAdapter.ACTION_IMAGE_HIDE. I'll write them fully qualified, because that is how the surrounding code already refers to other packages. A local copy of the constants in this listener would just recreate the duplication, and an enum would force a change to the onActionClick signature and every caller. Named int constants keep the interface and the values as they are. The constants have to keep 5 and 6 (and 2, 3, 7–11 for the others) so receivers behave the same. That needs a check where MessageAdapter declares them. Control flow, the mIsFullscreen and mActionUp bookkeeping, and threshold timing stay untouched.

The same substitution is needed in LoggingActionTouchListener, which mirrors this logic. It is also needed in the view holders that send settings, profile, sys-hide and sponsor actions. ReplyTextViewHolder takes its vote and settings codes from ReplyAdapter's constants, but still uses MessageAdapter for profile launch; that mix is worth a look. A test should pin down the codes emitted: show once per hold, and hide on cancel, on release after the delayed show, and on release after a move-triggered show. Each should be asserted against the constants and against the expected numeric values.